The SDK's views and dialogs reach resources in two inconsistent ways. Some read the generated R class directly, and others hard-code Chinese text for titles, hints and buttons, which cannot be translated or overridden. The comment-result thanks page, the mobile chat controller, the auth dialog and the activation dialog should all go through the SDK's existing named resource-holder classes, like the rest of the code. Their on-screen behaviour should stay the same.

ResultView currently inflates its layout through R.layout, looks up the title, content, finish and close views through R.id, and sets its text from R.string entries. The rest of the SDK already routes resource ids through small holder classes such as LayoutRes, StringRes, ViewIds and StyleIds, whose fields simply point back at R. This file, and MobileControllerView, still bypass those holders, so they are the odd ones out. The auth and activate dialogs are in a worse spot: they pass literal Chinese strings for titles, messages, hints and button labels.

I'll switch ResultView to LayoutRes, ViewIds and StringRes, keeping the same resource names so the values resolve to the same R entries. That only works if the holders expose those names. StringRes needs the five hh_comment_result_* strings, plus the hh_auth_* and hh_activate_* entries for the dialogs. LayoutRes needs hh_comment_result_view and hh_chat_mobile_controller_layout. I still need to check that ViewIds already carries result_title, result_content, result_finish, result_close and the controller ids. Matching string resources also have to exist with the current text, or the dialogs will change what they show.

HHAuthDialog's setButton takes a CharSequence, so there I resolve the label with context.getString. The builder methods take int ids directly. The ActivateDialog success message is passed into hint.showMessage, so it probably needs getString too. A test should check that the result page still shows the thanks title with the good or bad content depending on the flag, and that finish and close still fire onFinish and onDismiss.